The cart classes use generic local names like localList, localResult and paramCartFragment, so the code is hard to read. In CartClearListener, the list of ids being deleted should carry a name that says what it holds. Behaviour must not change at all.

In CartClearListener.onClick, the ids checked in the adapter are read into a variable called localList. That list goes to removeCartGoods in the local store. Its size is then compared with getNormalItems().size() to decide whether to show the empty-cart view, and only after that does removeSelectedItems run. The generic name hides that the list holds the selected ids. That matters here because the check only works while the adapter still holds every row. I rename the variable to selectedIds, which matches getSelectedIds, and leave the order of calls alone. Moving removeSelectedItems before the size check would break the check.

This is a pure rename, so nothing else in the method should move. The sibling classes CartLoadTask, MakeOrderClickListener, LoginClickListener and ToggleSelectAllListener get the same treatment: paramCartFragment becomes fragment, plus result, items, gifts and selectedId. Because behaviour is meant to stay fixed, a test should pin the existing case: clearing all selected rows shows the empty view, and clearing only some rows does not.